The UI test helpers can tap a whole list row, but they cannot tap a specific button or icon inside a row. Several safety-module list screens act on a tapped child view, not on the row, so tests cannot yet reach those actions. A helper for that is wanted.

Today tapRow lays out the window and then taps a row at a given position. It ends by idling the main looper so that any click handler runs. Screens such as CaptureActivity and VideoMonitorActivity set an item-child-click callback on their list, so a row-level click never gets to that handler. I want tapChild(listId, position, childId), which finds the view holder at that adapter position and calls performClick on the child view with childId.

The id given for the list is probably a wrapper view and not the RecyclerView itself. So I walk its view tree and take the first RecyclerView I find. The !! on the view holder fails loudly if the row has not been bound yet, which is what I want in a test. That only works if the screens load their data at start. That is why those activities also need forceRefresh after listView.init. A test should tap a child in a loaded list and check which screen opens next.